Touch mode is switched on test by test in some screen tests but not in others. In those others, a list can keep a selected row, so screens behave unlike a phone and tests depend on order. Every screen test should start in touch mode, the way a phone does.

Right now OrderListTest puts the instrumentation into touch mode with setInTouchMode(true) right before logging in, so no row gets selected and the list stays at its top. An @After method, liftTheFinger, then switches it off again. BuyersTest does the same thing in its own @Before, and MyBuyerTest does it inline. Every other test runs out of touch mode unless BuyersTest or MyBuyerTest, which never switch it off, ran before it, so a ListView can keep a selected row and scroll to it. The cause is that this setting lives in each test. Patching more tests one at a time would keep the duplication and the order dependence, so I'll set it once in ShopScreens.freshServer(), which every screen test probably runs through. Then I'll drop the per-test calls, the @After and the imports that go unused.

This probably changes AccountMoneyTest. Without a selected row kept at the end, its second page no longer seems to load on its own. It should now assert 11 entries (ten rows plus the loading footer), scroll with setSelection(10), settle, and then expect 15 entries. The order tests should still see the list at its top.